The scroll listener that reports whether a list's first visible row is position 0 refers to its relay and its null check through opaque short names (e9.c_2, sd.j_2.x). Those names say nothing about what they are. It should refer to the actual RxRelay relay and the Kotlin intrinsic check by their real names, so readers and tools can follow it. Behaviour must stay the same.

Right now FirstVisibleScrollListener keeps an e9.c_2 field and takes one in its constructor. On every onScrollChange it reads that field into a local, calls sd.j_2.x on it with the label "$isFirstVisiblePosition", and then accepts whether listView.getFirstVisiblePosition() equals 0. The field, the local and the accept call show that e9.c_2 is used as a PublishRelay, and sd.j_2.x as Intrinsics.checkNotNullParameter. Other places in the same effort already make the same substitutions: bc.f_2 becomes Consumer, gd.a_2 becomes Factory or Provider, and c_2 becomes PublishRelay. This file should match them.

I'll use fully qualified names, com.jakewharton.rxrelay3.PublishRelay and kotlin.jvm.internal.Intrinsics, the way the sibling files do, rather than adding imports. The logic doesn't change. The check message, the == 0 comparison and the fact that it emits on every scroll change, even with repeated values, all stay as they are. Callers that build this listener need to pass a PublishRelay now, so I probably need to look at the construction sites. A test should confirm that accept receives true at position 0 and false otherwise.